When a QA host is chosen for testing through the debug settings, requests to the main API host go to it, but the agents' CRM requests do not. Those live under "/api-crm/" on the web root, so they still reach the production web host. Testers need the CRM traffic to follow the chosen QA host as well, so that a QA session never mixes in production data.

Today prepareRequestUrl swaps in ApiPrefs.DEBUG_HOST only when the URL starts with ApiPrefs.API_HOST. It downgrades to http when ApiPrefs.IS_HTTP is set. Other URLs fall through to the backup-host logic. The CRM URLs are built on ApiPrefs.WEB_API plus "/api-crm/", and they never match API_HOST, so they escape the QA redirect. The fix is to work out which main host the URL begins with: API_HOST first, then WEB_API, but only when "/api-crm/" follows it. That prefix is the one to replace. I match on the "/api-crm/" path rather than on all of WEB_API, so that other web-root URLs such as pages and assets keep their current handling. API_HOST is checked first in case one host is a prefix of the other.

Edge cases: when DEBUG_HOST is null, nothing changes, and the backup-host logic still runs for any URL. The replace call swaps every occurrence of the prefix, as it already does for API_HOST. A test should check that a CRM URL on WEB_API is sent to the QA host, including the http downgrade when IS_HTTP is set. It should also check that a non-CRM WEB_API URL is left as it is.